The bottom sheet item builder declares its click, long-click and user-click handlers with a ClickHandler type and a Unit type from odd, non-standard packages. These probably don't match what the Kotlin item classes use. The builder should take the standard Kotlin function and Unit types, so Kotlin lambdas can be passed directly.

Right now BottomSheetItemBuilder imports Unit from lang and ClickHandler from functions. It declares clickListener, longClickListener and userClicked as taking ClickHandler<? super View, Unit>. The same pattern shows up across the other Epoxy builders and generated models, with Unit coming from several different packages such as lang, kotlinbase, common and core. The Kotlin base classes behind these models probably expose their listeners as (View) -> Unit, which maps to kotlin.jvm.functions.Function1 and kotlin.Unit on the JVM. The mismatched types would keep these models from compiling or from overriding properly.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the ? super View wildcard so handlers written for a supertype of View still fit. Adding adapters would only hide the mismatch, so I won't. Every implementing model, such as BottomSheetMessagePreviewItemModel's userClicked, has to change its signature to match. A compile check, plus a test that passes a Kotlin lambda to each setter and reads it back, should pin this down.